When the engine starts and the cleanup period has passed, stale cache files are supposed to be removed and the time of that cleanup recorded. Today the cleanup sometimes silently does not happen, and nothing reports it. Old cache files (several days old) should reliably be cleaned at engine start, fresh ones kept, and the run recorded.

In EnsureEngineStartedProcess, once now minus the stored "last_environment_regularization_time" reaches CLEANUP_PERIOD, the code reflectively creates "CacheCleanupTask" from a package-prefix string, passing the constructor types EnsureEngineStartedProcess and long. It runs the result only if it is a Runnable. If the lookup fails or returns something else, the step is quietly skipped. Cache files then build up and the timestamp is never updated. I'll call new CacheCleanupTask(this, now).run() directly. A broken reference then fails at compile time instead of vanishing at runtime. I still need to check that CacheCleanupTask can be reached from here, that it has that constructor, and that its run() writes the timestamp.

The test should pin down three things. A file four days old is deleted. A file two days old in the same subdirectory survives, and so does that directory. The timestamp goes from 0 to a positive value. The test resets the timestamp to 0 so the period check passes, runs the process on processing.MemoryStore.getDefault(), and polls for the timestamp with a bounded wait.